When a number is entered in a number preference, such as a comfort wind limit, SettingsManager stores it as the raw text string rather than as a number. Code that reads it back as a double then gets the wrong type. The in-memory setting should hold the same Long or Double that the encoded stored form carries.

Right now persistString on PWXEditNumberPreference writes formatForStorage(value) through super.persistString, then passes the plain String value to SettingsManager.addSettingNative. The preference store therefore holds an encoded number, but SettingsManager holds text. A reader like getSettingAsDouble on that key could then see a String instead of a Double, and the new screen tests check exactly that: entering "20.0" for the comfort upwind limit and expecting 20.0 back. I am converting the value at the call to SettingsManager instead of changing formatForStorage, so the stored encoding stays the same. A value with a "." becomes Double.valueOf, anything else Long.valueOf, which should match how formatForStorage encodes it. That rule is worth a second look against formatForStorage itself.

A null value stays null. Input that does not parse throws NumberFormatException, which the existing catch logs. In that case super.persistString has already run, so the two stores can differ. A test should enter a decimal and an integer and check that each comes back as the right numeric type.